In the help feed list, an entry with no share picture shows a picture from some other entry when a recycled row is reused. A pending image load can also land on it later. Such entries should show the default image, so no feed appears with another feed's picture.

Right now, onBindViewHolder starts a Picasso load into mImagePic only when getShare_pic() is non-empty. When it is empty, nothing touches the ImageView. A reused holder therefore keeps whatever bitmap it was last given. Worse, a load started for the previous item may still be in flight and finish after this bind, putting a stale picture on the new row. Setting a placeholder only helps when a request is made, so the empty branch needs its own handling.

In the else branch I cancel any pending Picasso request for mImagePic with cancelRequest, then set icon_default_tupian directly. The order matters: cancelling first stops a late callback from overwriting the default. I could instead load a null or empty path through Picasso so the placeholder applies, but that depends on how Upyun.getPicRealUri treats an empty string, and it is less direct. A null share_pic still throws as before, and the comment should now describe the new behaviour. A test should bind an item with a picture and then an empty one to the same holder. It should check that the default drawable shows and no load lands afterwards.